The search feature needs to open the radar screen, and it expects to get the radar builder through the shared Koin builders setup. Right now nothing in the app's builders module supplies that dependency, so a lookup from search has nothing to resolve to. Every consumer should receive one shared radar builder instance, not a fresh one on each request.

BuildersModule wires each navigation builder in the same way. A private extension on Module is called from the main registration block. It declares a definition whose create function returns the app-level builder, and it binds that definition to the feature-facing interfaces. SearchCar, for example, uses factory, so each lookup gets a new instance. The search module declares RadarFromSearchBuilder, and the app module has RadarBuilder, but nothing connects them, so resolving the interface from search fails. I need to add a registerRadar extension and call it next to the other registrations.

The one real choice is the scope. Most of the nearby builders use factory. Radar should use single instead, so that every RadarFromSearchBuilder lookup returns the same RadarBuilder. I'll add a short doc comment saying this, because it departs from the neighbouring pattern. createRadar ignores the scope and parameters and just constructs RadarBuilder(). I am assuming RadarBuilder actually implements RadarFromSearchBuilder; the binds cast depends on that, and I still need to check it. A test should load the module, resolve RadarFromSearchBuilder twice, and assert that both calls succeed and return the identical instance.